When the coupon settle-bear value on a work order is empty or not a number, building the project detail crashes with a NumberFormatException. Such values should count as 0, the same as a null value already does. The screen should then load normally instead of failing.

Right now LocalProjectDetailInfo sets projectSufferType by handing getCouponSettleBear() to Integer.parseInt. Only null is replaced with "0" first. An empty string, whitespace or any non-numeric text throws NumberFormatException, and that exception escapes the constructor and takes the whole detail build down with it. The comment already says any value other than 1 is treated as the plain total, so mapping bad input to 0 matches what the code intends. I could add a separate empty check, but that would still miss non-numeric text. Wrapping the parse and falling back to 0 covers every bad input in one place.

The same unguarded parse sits next to other coupon-bearer reads. LocalProjectDetailV2Info, LocalWorkDetailInfo, WorkInfoAdapter, WorkInfoV2Adapter and ProjectAllV2Adapter all need the same fallback, and their comments should say that empty or non-numeric counts as 0. A test should pin down six inputs: null, "", "abc" and " 1" (with a leading space) each give 0, while "1" and "2" parse as usual.